The register dialog is moving to pasted licence text, but the product licence can only take a licence from a file. It reports a bad one as a plain false plus a log entry, so the dialog cannot tell the user why a licence was refused. I want the product licence to take a licence from the user's text or bytes and refuse a wrong or expired one with a readable reason. A refused licence must leave the current licence, or the evaluation, as it is. Loading from a file should keep working.

Today the file-based loading reads the file's bytes and calls verify. If the result is null, or its product_id and license_version do not match versionName and versionCode, it logs a warning and returns false. Otherwise it stores the licence and returns isValid(). An IOException is logged with its stack trace as "Cannot read licence". Each refusal exists only as a log line, so a caller such as the dialog gets no reason it could show.

I'll move the signature and product/version checks into one protected helper, accept(byte[]). It returns the verified licence or throws an IOException whose message states the reason. The file path calls it and stores the result. Its existing catch now logs "No licence in force in" the file plus the exception's message, without the stack trace, so the new refusals land there too. The file path still assigns the licence before returning isValid(), as it does now. The new public load(InputStream) reads all bytes and runs the same helper. It also throws "The licence has expired" when the licence is not valid, and only then assigns the field, so a refused paste never replaces what is in force. Throwing rather than returning a flag lets the dialog show the message directly. Keeping one helper keeps both entry points applying the same checks. readAllBytes on InputStream needs Java 9 or later, which I should confirm for the build.

Tests should cover pasted bytes that verify rejects, a licence for another product or version, and an expired licence. Each should throw with the matching message and leave the previous licence untouched. A good licence should be taken. The dialog still needs a look so that it calls this and shows e.getMessage().